The screen tests copy the same user steps into each file. Pressing calculate, waiting five seconds for the result's count and taking the latest dialog appears in both the name and horoscope calculator tests. Reading a result line is duplicated too. The name and horoscope tests also borrow the back-key and "opens home" helpers from MainActivityTest. A new photo calculator test needs these same steps. They should live in one shared place so each screen's test reads the same way and stays in step.

At the moment NameCalculatorActivityTest.calculate fills both name fields and then clicks calculateButtonCardView itself. It idles the main looper for five seconds and returns ShadowDialog.getLatestDialog(). Its shown() casts the resultLove view to a TextView and reads the text. HoroscopeCalculatorActivityTest carries near-identical code, with a shown(dialog, id) that takes any id. Both statically import pressBack and assertOpensHome from MainActivityTest, so one test class depends on another test class for plain helpers. A third screen test for the photo calculator is coming and would need the same steps, which would mean another copy or another cross-test import.

I'm moving these steps into a package-private, non-instantiable UserSteps class in the same test package. It holds pressBack, assertOpensHome, calculate(Activity) and shown(Dialog, int), and MainActivityTest drops its copies. I'm not making a base test class, because Robolectric tests here already differ in setup and config, and static helpers combine more freely. In this file I keep the local calculate(first, second) and shown(dialog) wrappers. The tests still read in terms of the two names and the love line, and the wrappers just delegate. The Looper, Duration and ShadowDialog imports then become unused. Nothing about the assertions should change, so the existing tests passing unchanged is what pins this down.